Several callers reach into AdManager under names it does not have. ActivityWC, ActivityConsent, the MoPub banner adapter and the interstitial slot check in TaskRunnable 14 expect names such as primaryAds, getPrimarySdk, getPublisherId, pauseAd, addBanner and showAd, but AdManager exposes the same things under other names or on its INSTANCE. As a result those callers cannot reach the ad lists, SDK helpers, key builder and interstitial checks. They should resolve to AdManager's existing state and behaviour, so the banner, consent and interstitial paths work.

AdManager keeps its real state in static fields: the adapter lists activeAdapters and pausedAdapters, the key table keysA, and helper and settings. Its operations live on INSTANCE: getHelper, getSettings, getKey, buildKey, destroyAdapter, pauseAdapter, resumeAdapter, addAdapter, removeOthersFromActive and removeMatchingActive. Interstitial availability and display belong to InterstitialManager.INSTANCE. The callers use a different vocabulary. ActivityWC talks of primary and secondary SDKs and ads. ActivityConsent reads a publisher id source. The MoPub adapter talks of banners. Renaming across every caller would touch more files, and the tests probably rely on those names too. So I'll add thin static aliases on AdManager that delegate to the existing members and keep no logic of their own.

Each method alias forwards straight to the INSTANCE method, or to InterstitialManager.INSTANCE for isAdAvailable and showAd, so behaviour stays in one place. The field aliases need more care. primaryAds and secondaryAds take the same list objects as activeAdapters and pausedAdapters, and publisherIdSource takes the same array as keysA. These are shared references captured once at class initialisation, so I still need to check that none of the original fields is ever reassigned, or the aliases would go stale. primarySdkInitialized and secondarySdkInitialized, by contrast, are plain new flags tied to no existing field. Whoever sets them, probably ActivityWC, owns them, and I should check whether AdManager already tracks SDK readiness some other way.

A test should check three things. First, that primaryAds and activeAdapters are the same list, as are secondaryAds and pausedAdapters, so adding a banner through addBanner appears in both. Second, that pauseAd, resumeAd and destroyAd reach the same adapter handling as the INSTANCE methods. Third, that the static isAdAvailable agrees with InterstitialManager for a given tag.